When a business request fails, its branch arrives without a business. Tapping such a row in the combined categories-and-branches list, or in the branches list, should do nothing instead of trying to open it. The adapters should also stop sharing one inflater across instances.

In CategoriesAndBranchesCombinedAdapter the click handling has two paths. One path pushes a new Category and calls changeDataSet. The other path, the else branch, shows a dialog and launches an activity, with a Timer hiding the dialog later through runOnUiThread. That launch probably reads the business of categoriesAndBranchesCombined. Now that a failed business request can leave getBusiness() null until a later page asks for it again, this path would dereference null. I am narrowing it to else if getBusiness() != null, so the tap is ignored until the business arrives. BranchesAdapter needs the same early return.

The inflater is a static field, so every adapter instance shares it, and it probably keeps whichever context created it first. Making it an instance field in all three adapters ties it to its own adapter.

Tests should pin down two things. A dropped request ends loading, notifies observers once, and leaves the set empty. A business that failed is fetched again by the next page.